The local variable that holds the private storage directory returned by getDir is named `reso` in the state file writer and the image targets. The name is unclear and makes the file-writing code harder to follow. It should get a descriptive name, consistently across these classes, with no change in behaviour.

In StateFileWriter, `reso` holds the folder from `new ContextWrapper(context).getDir(...)`. The folder name is built from `prefix` plus either FOLLOWER_STATE_FOLDER or FOLLOWING_STATE_FOLDER, and the JSON state file is created inside it. MissionImageTarget and PathImageTarget use the same pattern and the same name in onResourceReady and onLoadFailed, including where they pass `reso.getAbsolutePath()` to `PhotoStorage.saveMapFile`. I am renaming it to `directory` everywhere, because that says what the value is. I am leaving the folder and file name strings alone so existing data stays where it is.

This is purely a rename. The counter checks, the overwrite-by-title and overwrite-by-username behaviour, and the platform-charset `getBytes` call all stay as they are. Other files probably use the same name, so I need to look for remaining `reso` occurrences. No new test is needed. Existing tests, if there are any, should still see the same folder and file paths and the same JSON output.